When a postal address formats to a single row with no separator, the export currently trims characters off the start of that address instead of keeping it. For such addresses the whole text should be exported, and multi-row addresses should still lose their first row.

The code takes the formatted address row and cuts off everything up to and including the first occurrence of DataExportPLHelper.SEPARATOR, so the first row is dropped. When the separator is absent, indexOf returns -1 and the substring starts at the separator length minus one. If the separator is longer than one character, which it probably is, the first characters of a one-row address are lost. A string shorter than that offset would probably even make substring throw. The remaining separators are then replaced with single spaces.

I check the index explicitly and only take the substring when it is zero or greater. Otherwise the result stays unchanged and still passes through the replaceAll step, which does nothing when no separator is present. Clamping the start index with Math.max is another option, but the explicit check says more clearly what I want. Tests should pin down three cases: a one-row address comes out whole, a two-row address keeps only its second row, and a three-row address keeps its last two rows joined by a space.